When a seckill time-slot tab is clicked, the view that sent the selection event should ignore its own event and only follow clicks made elsewhere. Today that check never recognises the sender, so the originating view re-applies its own selection.

In onEventMainThread, an Event34003 is skipped only when its event id equals this.hashCode(). The id the event carries is probably the tab adapter's hash code, since the adapter handles the click and posts the event. If so, the view's own hash never matches, and the sender runs tabAdapter.setSelectedIndex on itself again. Other views still sync correctly, but the self-echo defeats the stated rule. I need to confirm where Event34003 is built and what id it is given. The fix is to compare against tabAdapter.hashCode(), which matches the sender's identity, and to update the comment to say so. Changing the sender to use the view's hash would also work, but that would mean the adapter needs a reference back to the view.

While I'm here, I'll rename setData's parameter from data to model. The name data reads confusingly next to mData.getData(), and the rename doesn't change behaviour. The early return for a null or empty seckill_time list stays as it is. A test should post an event whose id is the adapter's hash and check that the selection is untouched, then post one with a different id and check that the selected index follows the event's position.